The web view screen's binding class does not build against the standard AndroidX data binding library. It relies on types and members with unclear short names for the included-layouts table, the view stub holder and the child rebind call. It is also missing the `onFieldChange` and `setVariable` overrides that `ViewDataBinding` subclasses must supply. The class should use the library's own API, like the other bindings being updated, so that the screen compiles and inflates. The included top bar and the lazily inflated stub must still rebind when the screen does.

Today `WebViewBindingImpl` keeps its included-layouts table in a `u_2` object. It fills that object's fields `a`, `b` and `c` with three hand-allocated arrays of five rows, and sets only row 0, where the root includes `layout_login_topbar` as bound view 1. After clearing the dirty flag, `executeBindings` calls `L()` on `topBarLayout`. It reads the stub's inner binding through a field `b` on a `c_2` holder and calls `L()` on that binding when it is non-null. These names are unclear and do not match anything in the library. The class also never overrides `onFieldChange` or `setVariable`. The sibling bindings, `ProgressBinding`, `VideoActionsBindingImpl` and `NativeAdDialogBindingImpl`, are getting the same overrides, so this class needs them too.

I'll switch to the real types. The table becomes `ViewDataBinding.IncludedLayouts` built with a count of 5, and `setIncludes(0, …)` records the single top bar include. That keeps the same shape: one include at root index 0, bound view 1, the top bar layout id. It also avoids allocating the parallel arrays by hand when the library already owns them. The stub holder becomes `ViewStubProxy`, which the parent `WebViewBinding` constructor is also changing to accept. The child calls become `executePendingBindings()` and the stub read becomes `getBinding()`. Both overrides return false, because this screen has no variables or observable fields.

Two behaviours must survive. Child bindings must still run after the dirty flag is cleared, so that a rebind requested during them is not lost. The stub's binding must still be skipped while it is null, which is the case until the stub is inflated. In the constructor I'll call `setContainedBinding(topBarBinding)`, which probably ties the included top bar's binding to its parent in the library's bookkeeping. Without it, the include could fall out of step with the outer binding.

The mapper currently calls `ViewDataBinding.R` with `WebViewBindingImpl.viewsWithIds`, which is not what this class calls its id map. It also builds the stub proxy and inflate listener by hand. I'll add a static `mapRoot(View)` that calls `mapBindings` with 5 slots, `includedLayouts` and `viewIdMap`. That keeps the slot count next to the tables that define it, and the mapper can then call it and construct `ViewStubProxy(stub)` directly. The `WebViewBinding` base constructor's argument order changes to `(obj, view, 1)`. Other generated bindings probably need the same review.

A test should inflate the login layout through the mapper and check the five slots. Slot 1 should be the top bar binding, slot 3 a `ViewStub` and slot 4 the progress bar. It should check that `executePendingBindings` on the outer binding also clears the top bar's pending state. With the stub not yet inflated, that call should not fail, and after inflation it should reach the stub's binding. It should also pin that `setVariable` returns false for any id.